The comment on the team-info mute switch listener says the opposite of what the code does. It claims "on" sends All and "off" sends Mute. It also describes the success handling in a way that may not hold. The comment should match the real behaviour, so nobody "fixes" working code to fit it.

The listener calls muteTeam with Mute when the switch turns on and All when it turns off. So the switch is a no-disturb toggle. The comment above it states the reverse mapping, and anyone trusting it would think the call is inverted. The comment also says that on success the switch is redrawn from the team object as held rather than from on. I need to reread the onSuccess body before I describe it. My understanding is that it shows the state the user just asked for, and the new wording has to match whatever that body actually does.

I'm only correcting the comment, not changing the ternary. Mute-on-on is the intended meaning of a no-disturb switch, so the code is right and the text is wrong. This touches no runtime behaviour, so no other code needs to follow. A useful test would check that turning the switch on requests Mute, turning it off requests All, and after a successful call the switch stays in the state the user chose.